When the web view screen dismisses its container, the exit animation comes from a project-specific animation class instead of a plain platform fade. We want the container to fade out cleanly using standard Android behaviour. That makes the exit predictable and removes the dependency on a bespoke animation type.

Today the runnable first cancels pending work on `webViewActivity.handler` through `DelayedTasks.cancelDelayed`. It then builds a `ViewAnimation(true)` and attaches an `AnimationEndHandler` with kind 0. Finally it starts the animation on `binding.containerView`. What the `true` flag means inside `ViewAnimation` is unclear from this call site, and that is the problem: the exit depends on an opaque custom class. I will swap it for a framework `AlphaAnimation` from 1 to 0. It is still an `Animation`, so the listener and the `startAnimation` call stay exactly as they are. A bare `AlphaAnimation` has no duration by default, so I will set 300 ms explicitly. The cancellation order also stays the same.

An `AlphaAnimation` does not keep its end state unless fill-after is set. I need to check that `AnimationEndHandler` kind 0 actually hides or removes the container at the end, otherwise it would flash back to full opacity. Other uses of `ViewAnimation` and its import elsewhere still need a look before that class can be dropped. A test should pin down these things:
- the container receives an alpha animation from 1 to 0 lasting 300 ms;
- delayed tasks are cancelled before it starts;
- the end listener runs with kind 0.